The recommend-list ad loader is hard to read and review. Variables carry misspelled or meaningless names: a width called "adWight", a slot id called "cid", an ad called "ad1", and SDK callback parameters named i, s, l, l1, v, v1. On the GDT path, the same first list item is held under two names, "mNativeExpressADView" and "MediaView", and neither is an express view or a media view. The views found by id also carry needless casts. I want clear, consistent naming that matches the sibling ad utilities, with no change in behaviour, so future fixes in these paths are less error-prone.

Right now loadRecommendCSJAd reads the image or video slot id from the game section of the ad config into a local named cid. It copies that id into finalCid for the anonymous listeners and sizes the express view with adWight. adWight is a real width in dp, so the name is simply a typo. The loaded TTNativeExpressAd is called ad1. Every callback override keeps the placeholder parameter names, such as onError(int i, String s), onVideoError(int i, int i1), onProgressUpdate(long l, long l1) and onRenderSuccess(View view, float v, float v1). Nothing about these names is wrong at runtime. They just hide what the values mean, and the error statistic built from i + "_" + s is harder to read than it needs to be.

The GDT path in loadRecommendGDTAd is worse. It calls nativeUnifiedADDataList.get(0) twice, once into mNativeExpressADView and once into MediaView, with a fully qualified type each time. It then uses MediaView for the download-confirm listener and the title, and the other reference for desc, image, icon, binding, the event listener and updateAdAction. Both hold the same object, so a reader has to stop and check that. I'll fold them into one adData of type NativeUnifiedADData. The simple name already resolves, because the listener signature uses it in List<NativeUnifiedADData>.

I'm choosing names that the sibling utilities use, not new ones. ADAllVideoUtils already calls its ad mTTAd and is moving to adWidth. ADVideoDetailRecommendUtils uses adWidth, imageHeight and adData. ADColumnUtils uses adID. So I use adWidth, adID, finalAdID, mTTAd and adData here. The callback parameters get the same names as in those files: code/message, errorCode/extraCode, current/duration, type, msg/code and width/height. For onSelected, value and enforce describe the dislike reason and its flag better than s and b. The goal is that a diff between these util classes shows only real differences.

I'm also dropping the explicit casts on findViewById for the ViewGroup, NativeAdContainer, TextView and Button lookups. This relies on the generic findViewById returning the target type. That should hold, since the detail-recommend util is dropping the same casts, but the compile SDK level still needs a look so this part builds. The lookups still go through com.fanqie.lizhi.R.id.rl_Ad_video and R.id from this package as before. The commented concern about that id resolving to the same value stays as it is.

The trap in a rename this wide is missing one capture or changing a string. Every adStatistics call must keep the same arguments in the same order. The CSJ failure detail must still be code + "_" + message. The GDT onNoAD detail must still be finalAdID + "_" + errorCode + "_" + errorMsg. The onSelected parameter must not shadow anything new: it is already named position, shadowing the outer position, and I leave that untouched. The listeners only compile if finalAdID and finalAdStatis stay effectively final, and they do. The fallback logic driven by isError is not touched.

Because behaviour should be identical, a test should check the statistics calls rather than the names. A CSJ load failure should report the request-failure event with the same slot id and the same "code_message" detail, and then fall back exactly as before. A GDT success should request, bind and report exposure and click with the same id. The button label should update from the single adData both at first and on status change. The id passed to setCodeId and to NativeUnifiedAD's constructor should be the same one passed to adStatistics.